The view-binding class for the share-assessment interstitial screen gets its views and click listeners from helpers with unclear names. Lookups and casts go through calls like `d_2.e`, `d_2.d` and `d_2.b`, and clicks go through a listener type `b_2` whose callback is `b`. Nobody can tell from reading it what a call does or which library behaviour it relies on. Sibling binding classes have the same problem. The screen should bind through ButterKnife's own lookup, cast and debounced-click helpers, so it reads like the library's bindings and stays maintainable. Fields and click handling should stay as they are.

Right now `ShareAssessmentInterstitialActivity_ViewBinding` uses three methods on `d_2`. `e` serves the five field-only views: `progressBar`, `activityIndicator`, `titleView`, `bodyView` and `errorView`. `d` looks up the two clickable views, and `b` casts each of those to its field type. Both click listeners are anonymous subclasses of `b_2` that override `b(View)`. The action listener calls `target.onActionButtonClicked()` and the cancel listener calls `target.onCancelButtonClicked()`. The arguments make the intent clear: each call takes a source or a looked-up view, an id, a description string like "field 'progressBar'", and sometimes a class. That matches ButterKnife's find-as-type, find-required and cast-view helpers, and a debounced click listener with its `doClick` hook. The cause of the problem is only that these names say nothing.

The fix is to map each call to its ButterKnife equivalent. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` and its override becomes `doClick`. Both imports come from `butterknife.internal`. Every id, description string and class argument stays the same, so any error message for a missing or wrongly typed view reads as before. The order of bindings stays as it is, as do the assignments to `actionButtonView` and `cancelButtonView`, which unbind probably relies on to clear the listeners.

One alternative would be to keep the current helpers and add comments explaining them. That leaves this class tied to classes nobody recognises, and the other binding classes already point the same way. `HealthProfileFragment_ViewBinding`, `NotesActivity_ViewBinding` and `SettingsFragment_ViewBinding` are moving to the same `Utils` and `DebouncingOnClickListener` imports. `SettingsFragment_ViewBinding` currently imports from `butterknife.b`. Doing it the same way everywhere keeps the bindings consistent.

One edge case matters. Overriding `doClick` only works if the new base class really declares that abstract method with a `View` parameter. Otherwise the anonymous classes won't compile, or worse, they compile but never fire. I also want the fields to keep their exact types, `OpenSansButton` for `buttonAction` and `Button` for `buttonCancel`, so the casts still match the activity's declarations. I should check that nothing else in the project still imports `M0.b_2` or `M0.d_2`. If nothing does, those classes can probably go, but I'll check before removing them.

A test should inflate the interstitial layout and bind it. It should then assert that all seven fields are non-null and of the expected types. Clicking the action and cancel buttons should call the matching target methods exactly once each, and a quick double tap should still be debounced. After unbind, clicking the buttons should no longer reach the target.